The codebase is full of casts that do nothing: an object cast to the type it already has. Examples are a JSONObject response parameter cast back to JSONObject, a String from getString cast to String, and inflate's result cast to View. In IdentityActivity the click listeners and the response handler both carry them. They make the code noisy, trigger IDE and lint warnings, and hide the casts that actually matter. I want these redundant casts gone across the affected classes, with behaviour left exactly as it is.

In IdentityActivity, avatarClickListener is cast to View.OnClickListener when it is passed to setOnClickListener on avatarImage and on avatarEditButton. Probably the field already has that type or a subtype, so the cast does nothing. In the response handler, obj is cast to JSONObject every time status, err_message, err_code, err_type and response are read. The handler is typed on JSONObject, the way the AuthResponseListener and BasicInfoListener siblings implement Response.Listener<JSONObject>, so obj already is one. Each cast is an identity conversion: javac emits no checkcast for it, so it cannot fail at runtime.

The fix is to delete the casts. I am not adding a typed local variable to hold the casted obj, because once the cast is gone obj can be used directly, and a new variable would only add lines. I keep the necessary downcasts on findViewById results, such as CircularImageView, ImageView and LinearLayout, because they narrow a View to a subclass and removing them would break compilation. The one thing to check is that each removed cast really is an identity cast. If avatarClickListener were declared under a broader type, dropping its cast would fail to compile, so I need to confirm its declared type.

The same cleanup applies in the other classes: ParkingFeeCityActivity, AuthResponseListener, BasicInfoListener, PaymentFragment, and the row classes' (String) casts on data.getString. I leave TransactionFeeRow setting updatedAt from created_at untouched, since that is separate from this cleanup. A successful build is the main check. A quick run of the identity flow with both an "error" and a "success" response should show the same exceptions and screens as before.